Java code in this project cannot call Material 3's Scaffold directly. Its slots are composable lambdas, its position argument is a value class and its colours are inline Color values. Screens written in Java need a plain static entry point to Scaffold that takes raw lambdas, an int position and long colours. Without it, these screens cannot get Material's standard layout.

CoroutineUtils already acts as a Java-facing grab bag of Compose helpers, such as savedIcon, which wraps an icon lookup. It has nothing for Scaffold, though. The Material Scaffold signature uses @Composable function types, FabPosition and Color, and Java cannot build these cleanly. So I'm putting the real call in a small Kotlin file. Its JvmName is MaterialScaffold and it exposes scaffold. There, each Function2 and Function3 is cast to the matching composable type, the int is mapped to FabPosition (0 Start, 1 Center, 2 End, anything else EndOverlay), and each long is converted to Color via toULong. CoroutineUtils.Scaffold then just forwards to it, keeping the parameters in the library's order with the composer and changed values passed through at the end.

The casts rely on the lambdas having the compiled composable shape, so callers must pass real composable lambdas. Separately, the ChoreographerAwaitFrame default branch casts its receiver to CoroutineRef, while the case 0 branch uses CoroutineScope. I'm making the two consistent. A test should check that each FabPosition index maps correctly and that the colour bits survive the long-to-Color conversion.